The on-screen mouse pad's clicks, button presses and pointer or drag motion need to reach the web page that is currently showing. Today the page class has no way to take those mouse events. The mouse pad should send its input straight to the active page, so that pointer use drives page content.

The page class already passes touch-style input to its native side. It has nativeSetMouseDown for mouse-down state and nativeGamepadButton for gamepad keys. Each public wrapper checks that mNativeClass is not 0 before it makes the native call. There is no entry point for full mouse events with a type, screen and view coordinates and modifiers, or for motion with deltas. The mouse pad view is being changed to look up the active page through MainView.accessActivePage and call dispatchMouseEvent and dispatchMouseMotion on it, so the page needs those methods.

I'll add two public methods that follow the gamepad wrappers. Each one checks mNativeClass, so a page whose native side is gone, or never made, drops the event silently. Each forwards to a new native method that takes the native handle, and motion also carries float dx and dy. Putting the methods on the page instead of a separate handler keeps one place that owns the native handle. The native side still has to register these JNI methods, and the event type codes (1, 6, 7 and the motion types) have to match there. A test should check that nothing is sent when mNativeClass is 0 and that the arguments arrive unchanged.